The camera grid overlay looks up the bottom-bar height through a hand-kept Dimens holder, not the generated resource class. That holder is out of step with the app's resources. The grid should read camera_bottom_height the same way the rest of the app does, so that it builds and stays correct.

CameraGrid works out gridHeight once, in its constructor. It takes the display metrics' heightPixels and subtracts getDimensionPixelOffset(Dimens.camera_bottom_height). That way the nine-grid lines stop above the bottom bar. Dimens is imported from com.jalsaza.photosearch. It looks like a separate constant holder, not the aapt-generated R class. The new CameraUtil.getBottomHeight reads the same dimension through R.dimen.camera_bottom_height, so R is the reference to use. Dimens is probably being dropped or can't be counted on to match the resource IDs. I only switch the import to com.jalsaza.photosearch.R and the lookup to R.dimen. The behaviour stays the same: the height is still read at construction, from screen metrics and not from the measured view size.

I could call CameraUtil.getBottomHeight here instead. But that would tie the view to the util package for a one-line lookup, and the direct R reference is just as clear. Anything else that still imports Dimens needs a look. The dimen itself has to exist in the resources. To test, check that gridHeight equals the screen height minus the camera_bottom_height resource value.